The IPC settings test helper always registers its cameras as model "C01", so settings screens that depend on camera model cannot be exercised. Tests need to open a camera's settings for another model, such as HC22, to check motion sensitivity behaviour there.

Right now openIpcSettings calls cameraAccount with two fixed serial/name pairs, and cameraAccount hardcodes "cameraModel":"C01" in the device body it posts to addCameraDevice. A test that wants a different model has no way to get one short of copying the whole setup sequence of account, camera tab, settings and settingsRead. I want a new test that sets motion detection on with sensitivity 0 for CAM001, opens settings as an HC22, taps clNotificationAlarm and then rbHigh. It should check that motionSensitivity becomes 2 and that only rbHigh is checked among rbLow, rbMedium and rbHigh.

My plan is to add a model parameter that defaults to "C01" on both openIpcSettings and cameraAccount, and have openIpcSettings pass it through. I keep the default so existing callers behave as before. In cameraAccount the parameter comes after the vararg, so callers have to name it as model = …. Every camera in the account gets the same model, which is enough here, and I don't need a model for each camera.